The live view screen sometimes starts playing before it has the device's login name, password and the camera's details. The stream is then requested with missing or wrong credentials and fails to play. Playback should start only after that information has loaded. Also, leaving the screen should stop stream fetching and decoding, so nothing keeps running after the user has gone.

Right now `getCameraDetailInfo` starts an anonymous thread that fetches the camera and device details and fills in fields such as `mName` and `mPassword`. The playback thread runs on its own and immediately calls `getPlayUrl(mStreamType)` and `mLiveControl.setLiveParams(url, mName, mPassword)`. Nothing orders the two threads, so playback can read those fields before the lookup has written them. My fix is to keep a reference to the detail thread in a field and have the playback thread `join()` it before building the URL. I prefer this to posting playback from the end of the lookup thread because the playback start path stays where it is, and it costs only one field. If the join is interrupted, the playback thread should just return rather than try to play with incomplete data. This assumes `getCameraDetailInfo` has run before playback starts; otherwise `mDetailThread` is null. I still need to check the order in `onCreate`.

For teardown, I'll override `onDestroy` to call `stopBtnOnClick()`, which already null-checks `mLiveControl`, and then call `super.onDestroy()`. A test should confirm that `setLiveParams` never sees unset credentials, and that destroying the activity stops the live control.